When a card's editor finishes its animation and rebuilds the app info panel, the previous panel stays attached to the root view. A stale or duplicated app info layout can then show up, and it looks worse when the card height crosses the boundary that picks the compact or full layout. The cancel button width and that height boundary should come from dimension resources, not dp numbers in code, so they can vary per device. The internal-card flag passed to the offline card must also use the param's current field name.

In the animation-end listener, CardEditor calls setAppInfoView, which inflates a fresh layout into mAppInfoView: edit_home_editor_app_info1 for type 2 cards shorter than APP_INFO_SEPERATE_BOUNDARY, otherwise edit_home_editor_app_info2. Nothing detaches the old view first, so the one already attached under mRootView stays put while a new one is built. I detach the existing mAppInfoView from mRootView, cast to ViewGroup, before calling setAppInfoView. removeView ignores a child it doesn't hold, so a view that was never attached is harmless. A null mAppInfoView is different and still needs a look. I'm keeping the rebuild and not just toggling visibility, because the layout choice can change with mHeight.

The cancel button width and the layout boundary are now turned from dp into pixels with CommonUtils.dpToPx. I'd rather read them with getResources().getDimensionPixelSize so they can be tuned per configuration in resources. That means CANCEL_BTN_WIDTH_KO, CANCEL_BTN_WIDTH_EN and APP_INFO_SEPERATE_BOUNDARY have to hold dimension resource ids, not raw dp values. Their declarations and the matching dimen entries need checking, because passing a plain int there would fail at runtime. getDimensionPixelSize rounds, so the comparison against mHeight may shift by a pixel at the edge.

The offline card's internal flag is read from mParam.innerCard. I switch it to mParam.internalCard and still need to confirm the param type declares that name.

A test should run the edit animation and check that mRootView holds exactly one app info view afterward. It should cover heights on both sides of the boundary, and check that the cancel button width matches the dimension resource for the ko and non-ko locales.